The ad loaders still read the cache's store prices (max and min) as plain properties and call the job-timeout wait as a free function. The cache and the coroutine helper are moving to explicit accessor calls and a receiver-style wait. The waterfall and bid loaders must follow that shape so the project builds again, with price filtering, price raising and timeout handling working exactly as they do today.

In the waterfall loader the cache's highest stored price is read in three places. It filters the first group and the sorted second group through filterByMaxCachePrice, and it lifts a Max-channel param's price up to that value when the param is below it. The wait-time routine ends with awaitOrNull(jobTimeout) and returns whatever duration waitTime last wrote. I am switching each price read to adCache.getMaxStorePrice() and calling the wait as jobTimeout.awaitOrNull(). Reading the price through a call probably means it is worked out at read time instead of being a stored field. So each read can return a different value if the cache changes between the group 1 filter and the group 2 filter. That is acceptable, because each filter should use the current ceiling anyway. I don't cache the value in a local across both groups.

The bid loader needs the same treatment for min and max store prices. Its channelCallback assignments become setChannelCallback calls, matching how the waterfall loader already calls param.setChannelCallback(it). Any other callers of the old property or the free-function wait still need a look. Tests should pin down three things. A Max-channel param priced below the store max is raised to it, and one above is left alone. filterByMaxCachePrice still empties a group when every entry falls below the ceiling, which leads to the failure path. The wait routine returns the last duration when awaitOrNull yields null.